InferenceLogEventEncoder still builds its three field descriptors through the old ComposeHelpers.submitRequest entry point. The rest of the encoders now use the updated descriptor API. This one should move over too, so that the project builds consistently. Field names and numbers 1 to 3 must stay as they are.

Right now the static block in InferenceLogEventEncoder calls ComposeHelpers.submitRequest three times. Each call passes a field number from 1 to 3, EncodingType.DEFAULT, and the result of FieldDescriptor.tagFor for logEventKey, eventCount or inferenceDurationStats, and it stores the returned values in static fields. The surrounding encoders are moving from ComponentHolder and DescriptorFactory to EncodingRequest and FieldDescriptor, so this helper probably no longer lines up with that API. I'll switch each call to ComposeHelpers.buildRequest and keep the arguments unchanged.

Other encoders use chained enqueueRequest or enqueueVoid and throw the result away. I won't use that style here, because this class keeps three independent descriptors and the chaining would lose them. I still need to confirm that buildRequest returns a type these static fields accept. The comment says InferenceStatsEncoder2 pairs the same names with numbers 1 to 3, so that class needs a look too. A test should check that each name still maps to its original number.